Tags come back from storage with an extra empty entry at the front. Reading a stored value like "|pop|rock|" gives ["", "pop", "rock"] instead of just ["pop", "rock"], so every caller sees a spurious blank tag. Splitting should return only the real tags.

Right now splitTags just wraps value.split(SEPARATOR_PATTERN) in Arrays.asList. Tags are stored with a leading separator, and String.split keeps a leading empty entry while dropping trailing ones. So "|pop|rock|" yields ["", "pop", "rock"], and "|" yields an empty list. The javadoc even documents the blank entry, and the DAO comment repeats it. Callers that build tag lists from this pick up the blank one.

I'll keep split as is and skip index 0 when it is empty, returning a subList view of Arrays.asList. That avoids copying and keeps the documented fixed-size contract. Trimming the string or rewriting the regex would touch more behaviour. Edge cases: "|" gives an empty array, so the length check matters. A value without a leading separator is left whole. An empty input string splits to [""], which now also becomes empty. I'll update the javadoc and the DAO comment. Tests should cover "|pop|rock|", "|", "pop|rock", and "".